In Slider's touch-drag handling, the vector that holds the touch position is named `tmp`. That name hides what it holds: the screen point that gets unprojected into world units and then mapped to the slider value. The variable should have a name that says this, so the drag logic is easier to read and maintain, with no change in behaviour.

This drag path runs only when the touch x lies within `_bound.x` to `_bound.x + _bound.width`. In it, a fresh Vector3 is built from the touch x and y. The camera unprojects it using the viewport values. Its x then sets `_posCursor.x`, offset by half of `_cursorWidth`, and sets `_current` through a linear map from the `_pos.x` and `_width` range onto `_min` to `_max`. Calling this vector `tmp` hides the fact that it is the touch point converted to world space. Two later lines read its x, and that is where the name costs clarity.

I'll rename the variable to `touchPoint` and leave everything else alone. The allocation, the unproject call, the arithmetic, and the listener callback with the cursor's left edge all stay exactly as they are. The variable is local, so nothing else in the project needs to change. Existing tests on cursor position and value should pass unchanged, and they are the check that behaviour is the same.